Call sites that subscribe to signals use two spellings. Some use the short add/remove/has names, while others, such as folder.onAction and Options.onChange, already use addListener/removeListener. Code reads inconsistently, and it is easy to confuse these calls with collection operations. Every subscription site should use the explicit listener-oriented names.

In YoStageModel, the init block subscribes onMomentModelChange through momentModel.onChange.add, and dispose() unsubscribes it with onChange.remove. Elsewhere, for example in InspectorController, the same object mixes onChange.add with onAction.addListener and Options.onChange.removeListener. The signal type probably exposes both spellings, or the short ones are on their way out. I want the call sites to settle on addListener/removeListener, plus hasListener where presence is checked, as MomentWeatherController does before adding onLiveTick. The alternative would be to keep the short names and rename the ones already using the long form, but the long form is already used widely and says what it does.

This is a pure rename at the call sites, so behaviour must not change. The add in init still has to pair with the remove in dispose, on the same signal and with the same handler reference, or the model leaks a listener. Other files such as BackgroundUpdater, TemperatureIndicator and WeatherStatePanel need the same treatment, and any remaining short-form callers still need a look. A test should check that after dispose() a moment-model change no longer reaches this stage model.